When a plan row is appended to the plan list, the list is not told about the new row at the right place, so the RecyclerView can animate or bind the wrong position. An appended row should be announced as inserted exactly where it ends up, at the end of the list.

The plan list is backed by `PlanAdapter`, and rows are appended through `addData`. I still need to look at how `addData` notifies observers. Probably it reports an insertion at an index that is off from where the item actually lands, or it fires a broader change. Either way, the RecyclerView ends up animating or rebinding the wrong slot. The fix I want is to report one inserted item at the index the new row now has, which is the list size just before appending. I prefer that to falling back on a full data-set change. A full change would hide the wrong index rather than correct it, and it would drop item animations. If the adapter counts any header or extra rows, the index has to take them into account. I should check that before settling on the plain list size.

To pin this down, I'll add a test to `PlanRulesTest`. It builds a `PlanAdapter` from `MapperUtils.getPlansTemp()` and registers a `RecyclerView.AdapterDataObserver` that records each `onItemRangeInserted` start position. It then appends a fresh `PlanVO` and asserts that exactly one insertion was announced, at position 4. The test needs the RecyclerView import, and I should confirm that List, ArrayList and Collections are already imported there.